Every Robolectric job test (conversions, links, settings, recipe box, timers, recipe detail, home pager, chef detail, shopping list, recipe menu, startup) repeats the same application setting on its class. I want the tests to get the app's application class from one shared place, so new tests don't have to remember it.

Today ConversionsJobTest and its sibling job tests each carry @Config(application = ItkApplication.class) on the class, and all but ShoppingListJobTest import both ItkApplication and Config only to do so. The setting is duplicated across every test class. Any test that forgets it quietly runs against a different application object, and the startup and content-server wiring would then differ from the other tests. Copying the annotation into a shared base class would still need every test to extend it. I would rather let Robolectric resolve the application once, probably from the manifest or a project-wide Robolectric configuration. I still need to check which of these the build actually uses before I drop the per-class overrides.

Once that is settled, I remove the annotation and the two now-unused imports from each job test, ConversionsJobTest included. ShoppingListJobTest is the exception. It still needs @Config for its SyncStatusShadow, so it keeps the Config import and loses only the application attribute. The other Robolectric imports stay, for example ShadowLooper here. The tests should still pass unchanged. A useful extra check is that RuntimeEnvironment.application is an ItkApplication, which confirms the shared setting really takes effect.